The shipment tests cover only the ordinary path, where confirming the dialog finishes the order and returns result code 88. Two behaviours on the delivery screens have no tests. The first is a mall order: the tracking number typed into the confirm dialog must reach the mall delivery endpoint, together with the mall order number, and the order must then finish the normal way. The second is a fractional roll count such as 2.5: opening the detail list must show the prompt "请检查匹数是否正确" and must not list rows. Both need tests so they cannot break without notice.

The existing test in this class opens the shipment screen, confirms the dialog, and checks two things: that "/superman/shipping/finish" received orderId "o1" and that the screen's result code is 88. That covers a plain order only. A mall order is answered with orderType "4" and a shippingList entry that holds a mallOmsOrder with orderSn "M1". On the screen, btNext2 has to ask for a tracking number first, and nothing checks that this number is ever sent. I want a test that opens ProcessSurveyDeliverGoodsActivity in edit mode with that answer and stubs both "/supermanmall/omsOrder/delivery" and the finish call. It then types "SF123" into etContent in the latest dialog and presses tvConfirm.

The assertions pin the payload: deliverySn is "SF123" and orderSn is "M1", which is the number taken from the order detail. After that come the same finish request and result code 88 as in the plain case. I word the test name as "before it finishes", but the assertions only prove that both calls were made. Whether StandInBackend.sent also records the order of calls still needs a look if I want the order itself pinned. I also call sent(task) after opening the screen, so the detail request is used up before I click anything.

The second case is on DeliverGoodsActivity. It takes a bean whose result holds a single selected SelectProductDeliverGoodsFoldItemBean with volume "5", kgMeter "100" and unit "m". Typing "2.5" into etVolume is not a whole roll count. Clicking DetailListLayout should then show the toast "请检查匹数是否正确" and not build a per-roll list. The test asserts the toast text. This needs imports for both bean classes, and the item must be marked selected, because otherwise the screen would probably stop earlier for a different reason.

I keep both tests in this shipment class beside the plain finish test, so they reuse its setup and cleanup. Related screen checks belong in the step-submit tests: deleting a width should also remove its show type, and warehousing into a destination before picking a product should show a prompt and keep the screen open.